The text view widgets and several helpers guard their parameters and return values through `df.k_2`, a helper with cryptic one-letter methods (`f`, `e`, `c`, `n`, `a`). A reader can't tell what `k_2.f(context, "context")` does without opening the helper. The code base should use the standard Kotlin runtime null-check calls for these guards. The behaviour and the messages should stay exactly as they are, so that parameter checks, expression-value checks, plain non-null checks, uninitialized-property errors and equality checks say what they do and match what people know from other Kotlin/Java interop code.

Today the auto-scrolling text view guards its inputs with `k_2` calls. It does this in both constructors, in `onDraw`, in the `SavedState.writeToParcel` override, on the element pulled from `playList`, and on the `super.onSaveInstanceState()` result. From the argument shapes, `f` takes a value and a parameter name, so it is probably the parameter null check. `e` takes a value and an expression string like "get(...)", so it is probably the expression-value check. `c` takes one value, so it is probably a plain checkNotNull. The other files also use `n("handler")` just before `throw null`, which reads as the uninitialized-property exception, and `a(x, y)` assigned to a boolean flag, which reads as a null-tolerant equality. The problem is readability: the names tell nothing.

I'm mapping each to its `kotlin.jvm.internal.Intrinsics` counterpart. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, `n` becomes `throwUninitializedPropertyAccessException`, and `a` becomes `areEqual`. I could instead rename `k_2` and its methods in place. But those names already exist in the Kotlin runtime and tell any reader what they mean, so a second named copy would be one more thing to keep in line. I'm keeping the message strings ("out", "context", "canvas", "get(...)") exactly as they are so any failure text stays the same. The surrounding logic is untouched.

The edge cases come from mapping each method correctly. If I picked the wrong counterpart, a failure would throw a different exception type or message. In `NativeProcessHelper`, `k_2.f(processName, "processName")` guards a local, not a parameter. It maps mechanically to `checkNotNullParameter`, and I'll keep it that way so behaviour doesn't drift. I also need to confirm the Kotlin stdlib is on the compile classpath for these modules. Other names here, like `j_2.y` in `onDraw`, stay as they are.

Every file importing `df.k_2` has to switch at once: the other text views, `SafeAreaView`, `NativeProcessHelper`, the QR scan activity and more. Afterwards I should search for leftover `k_2` references, and check whether `k_2` itself is still used anywhere before deciding its fate. Tests should check that passing null where a parameter is guarded throws NullPointerException naming that parameter. They should also check that `onSaveInstanceState` round-trips `scrollStep` and `scrolling`, and that the process flag is still true only for the main process name.